The node helpers in ModifierNodeUtils still take an unclearly named node type and call unclearly named helpers, while other code now works with Modifier.Node. getView, invalidateSemantics and updateValue should accept and use Modifier.Node, so callers compile and the attachment check stays readable.

Today getView takes a kj0, casts it to wy1, reads U.h0 to decide whether the node is attached, reports failure through jd1.b, and then turns g15.g(node) into a View through om1.a. Other node classes and elements are moving from wy1, Message and ChainNode to Modifier.Node, so this utility would be the odd one out. I want getView to take Modifier.Node and check node.getNode().isAttached(). If the node is detached, it should still throw with the same message, now as an IllegalStateException. The view lookup should go through the delegatable-node helper rather than a bare cast.

composer.apply puts the value first and the block second, so updateValue and invalidateSemantics need to pass their arguments in that order. invalidateSemantics currently passes an unclear p03(23, 0) instance. I probably need a named shared setter for it, and I must check that it behaves the same. A test should pin down that getView fails on a detached node, returns the view when attached, and that updateValue applies the setter only when inserting or when the value changes.